The calendar list adapter no longer compiles against the reworked view-holder classes. Those holders now expose `sessionDate` and `onCalendarAddClicked` as Kotlin properties, and `BaseViewHolder` is generic. The adapter should build again and bind both event rows and date-header rows as it does today.

The adapter's bind step handles event rows and date rows. For event rows it calls `setSessionDate` on `CalendarViewHolder`, passing the item's `getDateSession()` shifted 20 days earlier when `isSearch` is true and left unchanged otherwise; a null date stays null. It then fills the holder through a raw `BaseViewHolder` cast and registers the add-to-calendar callback with `setOnCalendarAddClicked`. For date rows it fills a `DateCalendarItem`. With the holders now written in Kotlin style and `BaseViewHolder` taking a type parameter, those setter calls and raw casts no longer fit.

I plan to assign `sessionDate` and `onCalendarAddClicked` directly and read `dateSession` as a property. I will cast to `BaseViewHolder<ArticleResponse.Data.Item>` for event rows and to `BaseViewHolder<DateCalendarItem>` for header rows. These are unchecked casts, but they match how the other adapters are being updated. The behaviour should stay exactly as it is. A test should check that the 20-day shift applies only in search mode, that a null session date passes through, and that header rows still bind.